The moment share dialog still builds its four share entities with the old scene and sub-type setters on the share entity builder. Other share call sites are moving to one shared set of builder names, with a WeChat scene and a QQ scene. This dialog should use the same names so all share paths set targets the same way.

Today the dialog fills one builder with the id, link, title, description and image, then derives four entities from it. The two WeChat-side entities use platform 1 with scene 1 and 2 through setScene. The other two use platform 2 with sub type 0 and 1 through setSubType. The other share call sites are moving to setWxScene and setQqScene, so the old setters are probably being dropped and this file has to follow. I map scene to setWxScene and sub type to setQqScene, and I leave every platform and scene value as it is. Renaming the setters is all this file needs. Changing the platform numbers, which differ between call sites, is a separate question and still needs a look.

One edge case matters. Because the builder is reused, the WeChat scene set for wxCircle may now stay on the later wbEntity and qqEntity as a separate field, where before one scene field was overwritten. I still need to check whether the share manager reads only the scene field that matches the platform. A test should pin down the platform and scene that each of the four entities carries. It should also check that the shared id, link, title, description and image stay the same on all four.